The card forms (the card screen and the EMI screens) have no way to find out what the gateway knows about the card being typed. Once the first six digits are entered they need the card's type, scheme, domestic or international category, issuing bank, whether that bank is down, and EMI eligibility. Without this they cannot show the bank-down warning or offer EMI for an eligible card.

Today BaseApiLayer declares abstract calls for fetching payment options, images, offer validation and EMI calculation, but none for BIN details. The new card view models need these details to drive the bank-down warning and the EMI switch, so they need a contract they can call through the engine without knowing how the gateway is queried. I am adding an abstract lookupCardBin(cardBin, listener) next to the other abstract calls, with an OnCardBinInfoListener callback. Each API layer can then combine several gateway answers behind this one call. Keeping it abstract, like its siblings, means every concrete layer must implement it. CheckoutProApiLayer is the one I know of; other subclasses still need a look.

The callback passes null for cardBinInfo when the gateway could not be asked, so callers have to handle that case. The docstring requires a six-digit BIN. Tests should check the failure path (null info, bank not down) and that emiBank matches the fetched EMI option whose bankCode covers the BIN.